Several Robolectric tests that run against the local shop server each build the same scaffolding by hand. The currency tests repeat the shared-preferences settings store and the currency rates repository, wired through the local shop factory and the internal currencies client. Other tests repeat session stores, Firebase setup and a main-looper wait loop. Each test should state only what it exercises, so the wiring can change in one place.

Today the currencies use-case test makes its settings with a SharedPreferenceStore over a named preferences file and a GsonSerialiser. It then builds GetCurrenciesListUseCase from a CurrencyRatesRepository. That repository wraps GetCurrencyRates over GetCurrenciesFactory, fed by LocalShop.factory(shop.server, "common/") with an InternalCurrenciesClient, plus shop.schedulers and the database's currency rate DAO. The approx-price view model test copies this line for line, and so do the landing and country tests for session and Firebase setup. Nothing here is broken. The duplication is the cost: any change to how the local shop exposes currencies has to be made in every copy.

I plan to give ShopApp a currencyRates(database) method that returns the wired repository. I'll also add a shared test helper, settingsStore(name), that keeps the per-test preferences name so tests stay isolated. Putting the repository on ShopApp is better than a free helper because ShopApp already owns the server and the schedulers. Those are the inputs the repository needs. The test then keeps only the database and the tracker, and the imports shrink to match. The RoomModule call with the settings and context stays the same. The other tests move to the shared helpers too, including awaitMain. This test's assertions should not change. It should still check that the currency list comes back from the local server, and the @After close is still needed.